The add-weather screen's collectors are being aligned with the reworked AddWeatherViewModel state API. The weather-info collector still writes through the old state property and is file-private. It needs to store fetched current, hourly and daily weather in the screen state, usable from the rest of the module.

Right now FetchWeatherInfoCollector is a private top-level class, so only code in its own file can construct it. Its invoke calls viewModel.uiState.update and copies the Triple into weatherInfo. The view model now separates the two roles. Readers such as AddOrUpdateWidgetCoroutine read activity.viewModel.uiState.value, and writers such as CityNameCollector, ForwardAlertToState and ForwardUpdateToState go through mutableUiState. So uiState is probably read-only now, and calling update on it no longer fits.

I'll point the write at mutableUiState. I'll keep the update-with-copy form because update retries on concurrent writes, so only weatherInfo changes and the other fields keep their latest values. I'll make the class internal so the wiring elsewhere in the module can probably instantiate it, matching its siblings. A test should confirm two things: after invoke, uiState.value.weatherInfo equals the given triple, and other fields set beforehand are left as they were.